The animation pack download code is hard to read and maintain. Its database queries, event posts and background task calls go through single-letter methods such as g(), a(), b() and c() on DAOs, on an unclearly named event type and on an unclearly named task type. The TaskExecutor import also points at a package that other code is moving away from. I want these calls written with the real, readable names of the ORM, event bus and task library, and the import corrected, while download behaviour, progress updates and the event strings posted stay exactly as they are now.

Right now AnimationPackManager builds two queries with opaque calls. To fetch the animations for a pack it calls getDao().g().a(...Properties.BobbleAnimationPack.a(animationPackId), new org.a.a.d.h[0]).b(). To find the remaining "onboarding_auto_download" packs it chains a(...), then b(Property), then b(). It posts "bobbbleAnimationAutoPackDownloadFailed" and "bobbbleAnimationAutoPackDownloaded" through ((c.a.a.c_2) null).a().c(...). updateDownloadProgress hands its Callable to ((a.j) null).a(...). The code still does its job, but no one can tell at a glance what each call means, and the project is moving to the named API elsewhere too. DataMigration and AppDataSeeder get the same queryBuilder/where/eq/list rewrite, and ResourceDownloader2 switches to bolts.Task.call, so this file should match them.

I map each call to its greenDAO equivalent. g() becomes queryBuilder(), a(condition, ...) becomes where(condition, ...), the property a(value) becomes eq(value), the trailing b() becomes list(), and the empty condition array becomes new org.greenrobot.greendao.query.WhereCondition[0]. For the ordering call b(Property) I use orderDesc on BobbleAnimationPackOrder. That order has no effect on the only use of the result here, which is an emptiness check, so the choice cannot change behaviour in this method. The event posts become de.greenrobot.event.EventBus getDefault().post(...). I keep the null-receiver cast form, because getDefault is static and that matches the surrounding style. In updateDownloadProgress I rename a(...) to call(...) on the a.j cast. That type name is still unclear, and whether it should become bolts.Task like in ResourceDownloader2 still needs a look. The TaskExecutor import moves to com.quadarix.bobbleapp.executor, which assumes the class now lives there, so I need to confirm the move in the other files.

I could have wrapped the DAO access in repository helpers. That would be a bigger behavioural refactor, though, and the other files take the direct rename route, so I stay consistent with them. I keep the triple-b spelling in the event strings as it is. Subscribers probably match on the exact text, and fixing the typo would silently break them.

A few details have to stay intact. The empty WhereCondition arrays fill the varargs slot just as before. The onboarding check must still require a non-null list, an empty list, and autoPackDownloadLogEnabled being true before it posts. updateDownloadProgress(animationPackId, 100) must still run on both the success and failure paths. The collect-then-remove handling of activeDownloads is untouched.

A test should check four things. The animation query returns only GifEntity rows whose BobbleAnimationPack equals the given id. The downloaded event is posted only when no onboarding_auto_download packs remain and the preference is on, and it is not posted when either condition fails. A failed download posts the failure string and still pushes progress to 100. The whole project must also compile against the executor package path.